The bookshelf header row looks cramped and uneven. Every item uses a small fixed padding that ignores screen density. The side items have no explicit size, while the title is enlarged on its own. Icons sit to the left of their labels, so the action items sprawl sideways. The header should look the same on every screen, with compact icon-over-label actions beside a clear, larger title.

Right now addText gives every TextView a padding of 16 raw pixels, which looks tiny on dense screens and large on low-density ones. It also sets CENTER_VERTICAL gravity, and leaves text size at the default. Only the title, created with weight 1, gets an explicit setTextSize(20). setItem puts the icon in the left compound-drawable slot, so each action item grows in width, and the labels can wrap. I'll move the styling into addText, because it is the one place every header item passes through. The padding becomes 6 multiplied by the display density. Gravity becomes CENTER, and each item is forced to a single line.

I'll pick the text size from the existing weight argument. Weight 0 means a wrap-content action item and gets 12; the weighted title gets 20. That saves adding another parameter. Because the centering now applies to every item, the title has to restore CENTER_VERTICAL itself, so that it stays left-aligned in its stretched slot. In setItem the icon moves to the top slot. Worth checking: the tallest stacked item sets the row height, and any other caller of addText picks up the new defaults.